The "statements view accounts clicked" analytics event no longer lines up with how its event identifier is now provided, so it does not build cleanly. It should compile again and keep reporting the same event identifier, still read lazily, like the other parameters of this event.

StatementsViewAccountsClicked builds a FirebaseEventModel.Event whose parameters are each wrapped in `lazy(...)`. Every parameter, including EventIdentifier, currently goes through a `.instance` accessor on its own identifier type. Since `lazy` takes an initializer, `.instance` is probably a function-typed value rather than the string itself. The event identifier type appears to have been reworked so that it is itself the initializer. That would leave `.instance` either missing or pointing at the wrong thing, and it is probably why this call site needs to change. I still need to check that definition before relying on it.

The smallest fix is to hand StatementsViewAccountsClickedEventIdentifier straight to `lazy`. That keeps the value deferred until first read. Calling it eagerly instead would lose that. Group, category, page and event type still use `.instance` and stay as they are. Other event providers with the same identifier pattern probably need the same adjustment. A test should invoke the event and check that the EventIdentifier entry still yields the expected identifier value when read. It should also check that the other parameters are unaffected.